On the business licence verification screen, picking the company creation date or the licence expiry date from the date picker does not update the submit button's enabled state, so the form can look unfinished after every field is filled. Separately, opening the screen without the expected auth data in its launch intent crashes it. Both should work: the button should reflect picked dates, and missing data should not crash.

Both date pickers only write a "yyyy-MM-dd" string into `companyCreateTime` or `companyLimitTime` on the view model. The text fields probably re-evaluate whether the form is complete through `clickEnableChanged()`, but nothing calls it after a picker selection, so the button stays in its old state until some other input triggers a refresh. The direct fix is to call `mViewModel.clickEnableChanged()` right after each picker sets its date. That is better than observing the two fields in the activity, which would be a second mechanism next to the one the view model already has. The "no limit" branch (option 2) sets `companyLimitTime` straight from a string resource and does not call the refresh either. It still needs a look whether something else refreshes the button there.

The crash comes from `getBundleExtra("auth_bundle")?.getSerializable("auth_data") as ResponseMainAuth`. When the bundle or the key is missing, the safe call yields null and the hard cast to a non-null type throws. Using `as?` makes the result null instead. I need to confirm that `mResponseMainAuth` is declared nullable and that its readers handle null. Tests should check that the button becomes enabled after each picker sets the last missing field, and that launching without the bundle does not crash.